When the grant step of this upgrade fails, the error is printed and then ignored, and the upgrade goes on to resync the MAXSEQUENCE table as if nothing went wrong. A failed grant should stop the upgrade so that the problem is visible and is not hidden behind a run that looks successful.

At the moment the try block around the grant step catches any Exception, prints the stack trace to System.out, and falls through. The code after it then builds the MAXSEQUENCE resync statements (maxmenu, propertydefault and the others) and sends them in one batch through executeSql. Because the catch swallows the error, a broken grant leaves the upgrade reporting success. The resync also runs against a database whose grants are incomplete. I keep the printStackTrace so the trace is still logged, and rethrow the same exception afterwards. That way the caller sees the original failure and the resync is skipped. The other option, setting a flag and skipping only the resync, would still hide the failure from whatever runs this step.

The enclosing method probably needs its throws clause checked so it can pass the exception on. The comments about the resync running regardless have to change too. A test should force a grant statement to fail. It should then assert that the exception propagates out of the step and that no maxsequence update is executed. It should also check that a clean grant still leads to the resync running in a single batch.